The sign view's watermark drawing crashes or misbehaves when the watermark text is missing or empty. When there is no text to draw, the view should skip the watermark entirely and still render the rest of the view normally, so screens using it without a watermark string don't break.

In the branch of onDraw that renders the watermark, I compute rightX from the measured width, secondRowY and thirdRowY, and then call canvas.drawText seven times with text at fixed positions: the origin, then left and right columns on three rows. Nothing checks text first. If it is null, drawText probably throws, and if it is empty the calls are pointless. The else branch, which draws a loaded signature in place of banner and watermark, has nothing to do with this and stays as it is.

I'm wrapping only the drawText calls in a TextUtils.isEmpty(text) check. The position math before them is harmless and can keep running. Guarding earlier, where width is measured, would mean reworking the layout arithmetic for no benefit. TextUtils.isEmpty covers both null and "". A test should draw the view with null and with empty watermark text and expect no exception and no text drawn. With non-empty text, it should expect the same seven placements as today.